The switch bar binding still reads view-model fields (switchCommand, title, showCommand, hideCommand, isOn) that its view model no longer exposes under those names. The bar's filter toggle, header title, refresh and load-more wiring need to bind to the renamed members again.

Inside the dirty-flag block, the binding pulls four members only when bits in 0x6 are set and the view model is non-null: the switch command, the title, and the show and hide commands. It reads isOn whenever the view model is non-null, so a change to isOn alone still refreshes the icon. Its members have probably been renamed to filterClickCommand, headerTitle, refreshCommand, loadMoreCommand and isFilterOn. The same kind of renaming happens in sibling bindings. I map each local to its new source and keep the local names, the flag checks, and the unconditional updateRegistration(0, ...) call. That call runs even with null, so the observer moves to the current observable or is dropped.

The mapping of show to refreshCommand and hide to loadMoreCommand is not obvious from the names, so I still need to check it against the layout's usage. Tests should check that toggling isFilterOn alone updates the icon, that each command fires the expected action, and that a null view model clears the registration without failing.